On the payslips screen, the locked state shows an "Open" button that reveals the payslips straight away, without the device asking the user to authenticate. Tapping it should bring up the device's own authentication prompt, accepting a biometric or the screen lock, and show the payslips only once that succeeds. The button should be the app's usual double-authentication button. The "no screen lock" warning card can only be closed today. It should also offer a button that opens the device's security settings, so the user can set a screen lock, alongside a close button with an icon.

Right now `BiometricLocked` is a centred `OutlinedButton` labelled with `common_action_open`, and its click calls `onUnlock()` directly. Nothing asks the device to check the user, so the "locked" state is really just an extra tap. `BiometricWarning` is a hand-built `Card` holding a `Row`: a title and subtitle from the `feature_doubleAuthentification_noSecurity_*` strings, and a text "close" button wired to `onDismiss`. A user with no screen lock is told the problem but gets no way to fix it from the app.

For the unlock I want a real `BiometricPrompt`. It takes a `FragmentActivity`, but `LocalContext.current` may be a wrapper, so I'll walk `ContextWrapper.baseContext` until I reach one. The cast throws if the host activity is not a `FragmentActivity`. The main activity probably is one, but that still needs a look. The prompt's title is the payslip title string. The allowed authenticators are `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`, so a device with only a PIN or pattern can unlock too. That should match what the availability check treats as "secured", otherwise a device could land in the locked state with nothing able to open it. Because device credential is allowed, I must not set a negative button text; the builder rejects that combination. Only `onAuthenticationSucceeded` is overridden. A cancel or a failure leaves the screen locked, and the user can tap again. `onUnlock` runs on the main executor, which suits the view model. The button itself becomes the app's filled button, `o8.b_2.N`, with the shared `DOUBLE_AUTHENTICATION_BUTTON_LABEL` content, so it looks like the rest of the double-authentication UI rather than a one-off outlined "Open".

For the warning I could add a second button to the existing `Row`. But the app already has a row for this, `r0.o_2` kind 4. It carries a settings button, the title and subtitle, and a dismiss button. Reusing it keeps the card consistent with the other double-authentication screens. It takes the dismiss action through `xg.a_2.from(onDismiss)` and an activity launcher wrapped by `b.n_2`. I'll create a `StartActivityForResult` launcher and ignore the result, since returning from settings needs no handling here. The row is built inside `remember(onDismiss, launcher)` so it is not rebuilt on every recomposition, and it is rendered inside the same padded `Card`.

Several other pieces follow from this. The row's two icon bodies, `PAYSLIP_LAMBDA_8` and `PAYSLIP_LAMBDA_9`, currently draw a menu icon and a drop-down arrow. They become a lock icon described by the "set a screen lock" subtitle and a close icon described by `common_action_close`. The descriptions matter because they are how the buttons are found by accessibility and by tests. The action that row kind runs through the launcher has to open `Settings.ACTION_SECURITY_SETTINGS` instead of the image picker it opens now. The doc comment on `payslipRow`/`payslipFooter` should say what those blocks are now. With `OutlinedButton` no longer used in this file, its import goes away.

The interactive device session harness can't see the system prompt, because it draws nothing in the compose tree there. I'll make it print a note when `ShadowBiometricPrompt` has a current prompt, and add a `biometric` command that calls `authenticateCurrentSessionSuccessfully()`, so the locked flow can be driven by hand.

A test should make the device report that it cannot authenticate, sign in, and open the payslips. It should then check that the "Appareil non sécurisé" card shows and that the payslip list is visible under it. Tapping the button described by the subtitle should start an activity whose action is `ACTION_SECURITY_SETTINGS`. Tapping "Fermer" should make the card disappear. The locked path deserves a companion check: tapping the unlock button raises a prompt, the payslips stay hidden until that prompt succeeds, and they appear once it does.